The teen-mode post detail page no longer fits the toolbar, state-container, status-bar, density and list helpers that the base activity and the shared UI library now provide. Because of that, a tap on a post in the teen-mode feed cannot open its detail page. I want the page to open again from the feed through its route and list the post's images. The layout must stay as it is today: the toolbar title and divider, light or dark status bar per content type, top margins, and video heights that never drop below half the cover width.

The detail activity gets its toolbar through getLuxToolbar() and the content container through getStateContainer(). It sets the status bar style with StatusBarHelper.helper.setLightStatusBar or setDarkStatusBar and reads the height with StatusBarHelper.statusBarHeight. List change animations are turned off with RecyclerViewUtils.disableChangeAnimations, and dp sizes are converted with the timeline module's own DensityUtils. On the image layout the toolbar divider is shown with showBottomDivider(true). These calls are probably out of step with what BXBaseActivity and the lux library expose now, and that is why the page cannot be reached from the feed.

I am moving each call site onto the current surface and not adding compatibility wrappers back. The toolbar and state container become the luxToolbar and stateContainer properties, still read with ?. so a missing toolbar or container is skipped as before. The getToolbarHeight() fallback to 0 for the top margin stays. Status bar work goes to StatusBarHelper2, whose calls are not reached through a helper instance: setLightStatusBar, setDarkStatusBar and getStatusBarHeight. The divider call becomes setLineVisible(true). Animation disabling goes through TimelineUtils2, and DensityUtils now comes from the lux utils package. Restoring the old names through shims would keep two parallel APIs alive for one screen, and this activity is the only user here.

The harder spot is the branch where the short video is not pushed up. Today it calls pageSizeResult.pageSize.coerceAtLeast(CoverSizer.halfWidth) and converts the result to Int. The new form converts pageSize to Float before coercing, which suggests the two operands no longer have the same numeric type and halfWidth is probably a Float. Converting pageSize first keeps the rule that the height is never below CoverSizer.halfWidth. The value is then cut with toInt, so a fractional halfWidth rounds toward zero, the same as before the conversion. The width argument stays 0, which the code's own comments treat as "leave the width unchanged", for the player view, the video container and the blur background alike.

Nothing about the per-type layout should shift. The image, short-video and not-pushed-up pages still sit below the toolbar. The long-video page still starts at 0 and moves its blur background down by the status bar height. The status bar background is still 10dp taller than the status bar, and the top gap on the not-pushed-up page is still 8dp tall. I only swap how those numbers are obtained. The arithmetic stays the same. The image page still uses the literal title "\u8be6\u60c5" and hides the gradient mask.

Around this file, the activity builds a YouthModeImageAdapter from a one-element list that may hold null. That adapter needs to flatten the post's non-null images, size each row from its aspect ratio (square when the size is unknown), and set each row's transition name to its image URL. The route from the teen-mode feed to this activity also has to resolve, and I still need to check that the detail field is reachable from a Java test.

The test should run under Robolectric against the local API server. It adds one post with the text "with photo" and a single image, shows the feed fragment, lays out the list and taps the first row. It then asserts three things: the next started intent targets TimelineYouthModeDetailActivity, the launched activity's detail carries that text, and the detailList adapter reports exactly one item.